The ad SDK code has misspelled public method names: AnalyticsHaiwi exposes initContenx, PersistenceData has savaeFirstShowAdFlag, savaeFirstClickAdFlag and savaeFirstShowChapFlag, and BannerManager exposes getInstace. Similar typos appear in fields and comments. These names make the API harder to find and to read, and the misspellings spread to every caller. Callers must now use initContext, getInstance and saveFirst… under their correct spellings. Behavior and stored data stay unchanged.

AnalyticsHaiwi stores its context in initContenx. Every event send passes that stored context to FirebaseAnalytics.getInstance, so the method has to be called before any event. AdHelper calls it in two places, once in initSdk and once in the application-level init. After logging first_ad, first_chap or click_ad, AnalyticsHaiwi calls PersistenceData's savae… methods. Those methods write "FIRST_SHOWAD", "FIRST_CLICKAD" and "FIRST_SHOW_CHAP" through LocalStorageHelp.

I'm renaming the methods in place rather than adding correctly spelled aliases. The callers I know of are in this module: AdHelper, AnalyticsHaiwi and the banner and reward code. I'll update all of them together, and probably also fix the doc comment that names initContenx. The storage key strings must stay exactly the same. Changing them would reset every user's first-ad and first-click flags and fire the "first" events again.

The same spelling cleanup goes to BannerManager.getInstace and _instace, to mIsAdComplate and onAdComplate in the reward and interstitial classes, and to scneName and mATInterstitial. Any remaining callers, including any outside this module, still need a search before this goes in. A test should check that the flags still persist under the old keys and that initContext still sets the context the events use.